LiveBO still hands its background Realm work to the realm handler pools through the older `post` call. Other business classes, such as FriendBO, now submit their work through `execute`, so the live code is out of step with the rest of the app and may no longer build against the pool API. Every place in LiveBO that queues work on a pool should go through the same submission call as everywhere else. That includes the follow-up work queued from server success callbacks. Each job must keep running on the same pool as today, with a Realm, exactly as it does now.

In LiveBO, every operation that touches the database follows the same pattern. It builds an anonymous `RealmRunnable` and passes it to `RealmHandlerPoolManager.getDefaultPool().post(...)`. The one exception is `refreshLives`, which uses `getQuaternaryPool()` instead. The operations that do this are `fetchLiveList`, `requestScreenShot`, `fetchStoryLikeCount`, `fetchStoryLikeCounts`, `markAsRead` and `refreshLives`. The runnable's `run(Realm realm)` gets a Realm bound to the pool thread, does its reads or transactions there, and reports back through the listener.

The need comes from the pool's submission API. FriendBO already calls `getDefaultPool().execute(...)` in its delete and restore paths, and it passes either a dedicated runnable class or a lambda taking a realm. So the pool probably exposes `execute` as its single way to submit a `RealmRunnable` now, and `post` is either gone or on its way out. I should confirm on the pool class whether `post` still exists. Either way, LiveBO should use the same call as the rest of the code so there is one submission path to reason about.

I could keep a `post` alias on the pool that forwards to `execute`. That would leave LiveBO untouched, but it keeps two names for one operation, and any later change to submission semantics would have to be kept in sync across both. I could also convert the anonymous runnables to lambdas, as FriendBO's `restoreFriend` does. That is tempting, but it is a separate cleanup that enlarges the edit. The narrow move is to swap the call and leave each runnable body and each pool choice as it is.

The easy calls to miss are the nested ones. In `requestScreenShot`, the `onSuccess` of `LiveApiHelper.notifyScreenShot` queues another runnable that sets the screenshot status through `LiveUpsertor.setItemsScreenshotStatus`. In `markAsRead`, the `onSuccess` of `LiveApiHelper.markRead` queues one that runs a transaction through `RealmUtils.executeTransaction`. Both sit inside callbacks that probably run on a network thread, and both have to switch too. `refreshLives` must stay on the quaternary pool, and its ordering of sync before download is set inside its runnable body. After the edit I will search the rest of the code for remaining `post(` calls on any `RealmHandlerPoolManager` pool, since other business classes probably need the same treatment.

Behaviour should not change at all, and tests should pin that down. For each public entry point, a test should check that the work lands on the expected pool: the default pool for the fetch, screenshot, like-count and mark-read paths, and the quaternary pool for `refreshLives`. Listeners should still get `onSuccess` or `onError` as before. For `requestScreenShot` and `markAsRead`, a test with a stubbed successful API response should check that the follow-up local update is also submitted to the default pool and actually runs.